The console only reaches two SDK entry points, each through its own hand-written command, so every other YTBusiSdk method can't be tried without editing the console. The slide-back control can't be tried from it at all. Nothing shows what the SDK passes on to the game, which is the part we most want to watch. What's wanted: any SDK method callable by name, like the other bridge calls. A "slideback [edge]" command attaches the control to the current screen and a "swipe <fromX> <toX> [y]" command drags across it. Whatever the SDK hands the game is printed after each step.

Today the console reads one command per line. It has special branches for "toSplashDialog" and "startWebView <tag>". The first builds an anonymous LoginCallback that prints "[login] onSuccess …" or "[login] onFailure …" and passes "" as the last argument. The second parses an integer tag. Everything else goes to GameBridge.call, which only searches GameActivity and FlyNative. Each new SDK method would mean another branch and another hand-made callback, and that doesn't scale.

GameBridge.call is being extended alongside this to fall back to YTBusiSdk. Activity or Context parameters get the top activity, and a callback interface gets an instance that records each call as "[callback] method args". With that in place, both special branches are redundant and I drop them. "toSplashDialog" and "startWebView 3" reach the SDK through the generic path. The login callback's output changes from "[login] …" to the generic "[callback] …" form. That's the point: one format for every callback. I'll still need to check that the reflective fill gives toSplashDialog a sensible value for its trailing string.

For slide-back I add "slideback", with an optional edge width that defaults to 30 when nothing follows the word. It builds a SlideControlLayout on the top activity and attaches it. The fourth constructor argument is passed as null; it is probably a listener we don't need here. It prints which activity it attached to and the edge, then settles. The control needs an ISlideView. I give it a fixed one, 60 by 200 pixels, that draws a dark grey bar as wide as the rate and doesn't scroll vertically. That keeps output independent of any resource. I considered drawing something richer, but the console prints state, not pixels, so a plain bar is enough.

"swipe <fromX> <toX> [y]" dispatches ACTION_DOWN at fromX, then ACTION_MOVE and ACTION_UP at toX, all at the same y, to the top window's decor view. A single move jumps straight to the end. That is a coarse drag, but it should be enough to cross or miss a threshold, and it keeps runs deterministic. When y is omitted I use ScreenUtils.d2p(top, 100) + 1. That is probably chosen to land just past a region near the top that the control ignores; I want to confirm that against SlideControlLayout. Edge cases: a swipe with fewer than two numbers throws from the array access, the same as other malformed input. A swipe on a screen without the control should just pass through.

For the game side, I read ShadowLog entries under Constants.TAG and print those beginning with "unity=>" as "[game] " plus the rest. This probably matches how the SDK logs what it forwards to Unity. A static logsSeen index keeps already printed entries from repeating on later steps. It is never reset, which is fine within the single test run but worth remembering if ShadowLog is ever cleared mid-run. The class comment has to describe the new commands and the "[game]" lines, and the unused YTBusiSdk and LoginCallback imports go.

A test should pin down a few things. "toSplashDialog" and "startWebView" still work through the generic call and report "[callback]" lines. "slideback" prints its attach line with the default edge of 30 when none is given. A swipe from inside the edge past the threshold triggers the back behaviour, while one starting outside the edge does not. A message the SDK logs for the game appears exactly once as a "[game]" line.